Building a request is awkward today. Both request constructors insist on a mutable map with non-null values. A caller holding a read-only map, such as one built with `mapOf`, has to copy it first. A caller with optional fields, like a value that may be missing, has to strip them out by hand before passing the map in. I want both constructors to accept any read-only map whose values may be null. Null entries should simply be left out of what is sent, whether as form params or as the JSON body.

`SplayJsonRequest` keeps the caller's map as is: `params` is a `MutableMap<String, String>` and `paramsVTC` is a `MutableMap<String, Any>`. Volley's `getParams()` override hands `params` straight back, and `encodeParameters` takes the same mutable, non-null type. Nothing in the class mutates these maps. The mutable type only pushes copying onto callers, and the non-null value type forces them to filter optional fields themselves. I'll widen the fields, both constructors and `encodeParameters` to `Map<String, String?>` and `Map<String, Any?>`. Both of these are supertypes of what callers pass now, so existing call sites should still compile. Still, I'll look over them once, though overload resolution between the two constructors depends on the number of arguments, not the map types.

The one place where nullability really matters is `getParams()`. Volley's signature returns `MutableMap<String, String>?`, and its form encoder can't handle a null value. So I'll filter out null values, unwrap what remains and return a fresh mutable copy. I prefer this to turning nulls into empty strings, because an empty string is a real value the server might treat differently from "absent". For the JSON path, `encodeParameters` builds a `JSONObject`. Putting a null there probably drops the key, which matches dropping it from form params, but I need to confirm how the loop handles null values. A null `params` map still yields null from `getParams()`.

Tests should check several things. A form request with a mix of null and non-null values sends only the non-null entries. A map with every value null gives an empty map, not null. A JSON body with a null value leaves out that key. Passing a plain `mapOf(...)` now works without copying.